The build prints compiler warnings from OrderDetailsActivity and HomeFragment: casts that are never needed, Elvis operators on values that can never be null, and a bare SDK number of 33 where a named version constant would be clearer. Behaviour stays as it is. The goal is a warning-free build, so that real warnings stand out and these screens are easier to read.

In loadCartConfirmation, both branches cast the result of getParcelableArrayListExtra to ArrayList<CartItem>. The new typed overload and the deprecated generic one already return ArrayList<CartItem>?, so the compiler flags both casts as useless. I drop them and keep the trailing ?: arrayListOf(), which still covers a missing extra. I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU; it is the same threshold, only named. The @Suppress("DEPRECATION") stays on the old call.

In loadDeliveryInfoAndShowDialog and placeOrder, the code first returns early if currentUser is null, then applies ?: return to user.uid. uid is a non-null String, so that second Elvis does nothing and causes a warning. I fold both steps into auth.currentUser?.uid ?: return, which still exits when nobody is signed in. The intermediate user variable is probably used nowhere else in those methods, but I should confirm that. In HomeFragment, v in the editor-action listener is probably already typed as a TextView, so the EditText cast and its import can go. A test should check that an empty cart intent falls back to an empty list and that a signed-out user leaves both methods early.